The spinning-wheel sound on the Wheel of Fortune screen does not stop when it should. If the user leaves the screen mid-spin, or the spin ends, the turning sound can keep playing. Sound resources also seem to stay held after the view is torn down. Re-triggering the swipe-hint animation can also leave an earlier animator running alongside the new one. The turning sound should stop reliably on pause and at spin end, sound resources should be freed with the view, and the hint animation should never stack.

Right now onPause and the spin-end path both call stopSound(soundTurningWheelID). That value is the sound ID the SoundPool returned when the sample was loaded, but SoundPool's stop expects a stream ID, the value that play returns for one playback. The play helper throws that return value away, so we never keep the handle we need to stop it, and the stop calls probably do nothing useful. The fix is to keep the stream ID in a new field when the turning sound is played and pass that to stopSound. I only want to record it when soundId equals soundTurningWheelID. Recording every stream in the same field would let a success or failure sound overwrite the handle, and then the turning sound could not be stopped. If play returns 0 because it failed, stopping stream 0 should do no harm.

In onDestroyView the translation animator and timer are already cleaned up, but the SoundPool never is. I'll call release on it, set it to null and reset isSoundLoadCompleted. That way a play call arriving late finds the load flag false and skips playback. The soundPool!! inside the play helper would throw if the pool were null, but the flag check before it, and the try/catch around it, cover that case. Whether the pool gets rebuilt when the view is created again still needs a look.

The swipe-hint setup assigns a new ObjectAnimator to translationY each time it runs. I'll cancel any animator already there first, so two animations never fight over the view. A test should check that pausing during a spin stops the turning stream, and that a success sound does not replace the saved stream ID.